In the waypoint sharing screen, the right-hand suggestions list scrolls by the wrong amount. Both dragging the scrollbar and using the mouse wheel limit scrolling by the number of tracked players, not by how many suggestions the list actually shows. When the two counts differ, users either cannot reach the last suggestions or can scroll past the end into empty space. Scrolling should follow the list's real length.

The render code builds a local `suggestions` list, then derives `visibleCount` and `maxScroll` from `suggestions.size()`. The input handlers do not: the `draggingRight` branch of the drag handler and the non-left branch of the scroll handler both compute `maxScroll` as `ClientMapStorage.TRACKED_PLAYERS.size() - 5`. The suggestion list is probably filtered or built from more than that one source, so its size can differ from `TRACKED_PLAYERS`. The clamp then disagrees with what is drawn, and `rightScroll` ends up too low or too high.

Rebuilding the suggestions inside the input handlers would duplicate the filtering logic and risk drift. I'd rather store `suggestionCount` as a field during render and clamp against it in both handlers. The `- 5` stays as it is. Before the first render the count is 0, which gives a max scroll of 0, and that is fine. A test should check that with more suggestions than tracked players, dragging to the bottom and wheel-scrolling both reach the last suggestion. With fewer, scrolling should stop at the last item.